The request constructors label their first string argument as a request or log tag, though callers actually pass the user's session id there. This misleads anyone building a request, who may pass an arbitrary tag instead. The parameter's name and documentation should say plainly that it carries the user's session id.

The GenericRequest constructor takes a String named RequestTag and hands it unchanged as the first argument to the base Request constructor, ahead of the method and the URL built by mountURL. Sibling request classes do the same under names like logTag or requestTag, and some javadoc calls it a "request tag". What that slot carries is a session id, so the name tells callers the wrong thing to supply. I'm renaming it to userSessionId and changing nothing about behavior. The value still flows to super in the same position, and mountURL, the EMPTY result and the listener wiring stay as they are.

A rename alone keeps the scope small. I won't touch the base Request signature or how it uses the value here, though that still needs a look to confirm it treats the value as a session id. Request classes that pass through this slot need the same rename so they read consistently: GetWorkRequest, GetWorkListRequest, ItemRequest, ItemsListRequest, FinalizeWorkRequest, CheckDivergentsRequest and EraseInventoryRequest, plus their javadoc @param lines. Since the runtime is unchanged, the existing tests should simply keep passing. A test that checks the first argument reaches the base Request unchanged would pin the contract down.